Walk locations that are read back from saved JSON lose precision. Latitude and longitude come back noticeably off from what was recorded, so reloaded walks drift. Renaming a walk also is not treated as a change that needs saving. Both should round-trip faithfully.

Today jsonToLocation reads "lat" and "lng" with optDouble and then casts them to float before passing them to setLatitude and setLongitude. A float keeps only about seven significant digits. A coordinate like 48.1234567 has two or three digits before the decimal point, so the cast throws away precision. The error can be on the order of metres, and it comes back every time a walk is reloaded. I'll drop the cast on those two so the full double goes through. Altitude and accuracy keep their float casts, since their magnitude and meaning make float precision acceptable. A missing key still reads as NaN and time as 0.

Separately, setName only assigns the field. I'll have it also set valuesChanged, so that a rename is treated as a change. Whether the persistence logic actually checks valuesChanged needs a look. The companion class already gets the same coordinate fix. Its dirty check moves to hashing json's text, because JSONObject's hashCode is identity-based. I should probably check whether this class compares json hashes the same way.

Tests should cover three things. A location with many decimal places must round-trip through JSON with an exact double match for lat and lng. Missing keys must still yield NaN. setName must flip valuesChanged.